When the time view is zoomed in far enough that one pixel is less than a minute, a slow drag never scrolls it, because each small mouse move is thrown away. Dragging should scroll the view at any zoom level and drag speed.

Right now procMouseDrag works out dragDelta from the gap between the event and dragStartPoint. It then resets dragStartPoint to the current point on every event. The delta is turned into minutes, and the view scrolls only when Math.abs(minutes) is at least 1. At 600 minutes over 1000 pixels, one pixel is 0.6 minutes. A drag of one pixel per event never reaches a minute, and because the start point has already moved on, the leftover is lost. The view never moves. The comment even says sub-minute moves are not carried over.

My fix is to move dragStartPoint only when the view actually scrolls, so sub-minute moves add up until they cross a minute. I considered keeping a separate fractional accumulator, but keeping the anchor is simpler. When minutes is clamped at the period edges, dragDelta is recomputed from the clamped minutes. I will still reset the anchor there, since the view has scrolled by that amount. The same handler has a second copy in another ScrollModule that needs the same edit. A test should press at x=500, drag one pixel at a time from 499 to 496, and check that exactly two change events are fired.